The callback interface for HtmlImageLoader is named ImageLoadCallback2. That name says nothing about what it does, and it is easy to confuse with the adapter class ImageLoadCallback. Give it a name that ties it to the loader, and update every user, including the profile screen, so the project still builds.

UserInfoActivity implements ImageLoadCallback2 so that HtmlImageLoader can hand it the avatar bitmap through imgLoad(Bitmap, String). The interface's Javadoc says it is HtmlImageLoader's callback and that it runs on the UI thread. The trailing "2" only exists to set it apart from the adapter class ImageLoadCallback. That class implements the interface and has a nearly identical name, which makes the code harder to read. I'm renaming the interface to HtmlImageCallback, which matches HtmlImageLoader. I'm not adding a deprecated alias, because everything that uses it lives inside the app. The method signature stays the same, so this is a rename only and behaviour does not change.

In this activity, only the import and the implements clause change; imgLoad itself is untouched. I also have to update HtmlImageLoader's pending map and the loadBitmap parameter. The other implementors need the same edit: ImageGetterCallback, HtmlImageLoadCallback, AvatarLoadListener, ImageLoadCallback and ImagePagerCallback. So do the anonymous callbacks in ThreadContentActivity. A clean compile is the real test. After that, I'd check that the avatar still shows up in the profile.